In the service log screen, tapping an image (not a video) in either media grid opens the image viewer wrong when the tapped item isn't first. It shows the wrong position or fails. Tapping any image should open the viewer on that image.

Both click listeners, on `adapter` and `adapter3`, check `isVideo == 0`. For an image they start `LookActivity` with "imgBeen" set to `arrayListOf(list[position].image)`, a list holding only the tapped image, and "position" set to the adapter position. That position indexes the full `list` or `list3`, not the one-element list passed on. So any tap past the first item asks `LookActivity` for an index beyond its data. It probably shows nothing or crashes, depending on how that screen reads the extra.

I could pass the whole image list and keep the position. But the lists mix videos and images, so the index would still be off after filtering, and I would need mapping logic. Since the viewer gets a single image, the right index is always 0, and I'll set it in both listeners. The video branch stays as it is. A test should tap an image at a non-zero position in each grid and check that the viewer opens showing that image.